The assessment-lessons callback for the module game no longer compiles against the current chat and quiz data classes. It still builds the speaking questions for the major assessment, and the "Mrs. Sharma" fallback messages, with constructor parameter names that `QuizQuestion` and `ChatMessage` have since dropped. The same messages are also built in the game-questions callback. The callback needs to match the current field names so the module builds again. Its behaviour must stay the same: lessons with text become speaking questions, and when questions are missing or fail to load, the user sees the same error texts.

Right now, when the assessment lessons arrive, the callback turns each lesson that has text into a `QuizQuestion`. The question has type "speaking", the lesson text serves as both the question and the correct answer, the options list is empty, and the lesson's audio URL and translation are attached. The id comes from `questionNumber`, which follows the lesson's position, so lessons 0 and 2 get ids 1 and 3. The questions go into `activity.questions`. If nothing usable comes back, if the response fails, or in the failure path, the callback clears `activity.conversationMessages` and adds one `ChatMessage` from "Mrs. Sharma" with an explanatory text and an empty translation. It then notifies `activity.conversationAdapter`.

The problem is naming only. The callback passes `questionId` and `hindiTranslation` to `QuizQuestion`, and `message`, `translation` and `senderName` to `ChatMessage`. `ChatMessage` in the adapters package now takes `english`, `hindi` and `speakerName`, and the game-questions callback is being moved to those names too. `QuizQuestion` apparently takes `originalId` and `hindi`. I should look at its declaration to confirm this and to check that the other parameters (`id`, `type`, `question`, `options`, `correctAnswer`, `audioUrl`) keep their names. I'm renaming the named arguments at each call site. Adding compatibility aliases to the data classes would keep two names for one field, so I'm not doing that. Switching to positional arguments would be fragile with this many parameters.

The values stay as they are. `originalId` still gets `questionNumber.toString()`. `hindi` still gets `lessonTranslation`, which may be empty or null depending on its type, so I should check that nullability matches. The English text of every error message stays word for word, including the one that includes `response.code()`, and the translation stays an empty string. The speaker and `isUser = false` stay the same. The clear, add and notify order is also kept.

Compilation is the main check. A test should also pin the lesson mapping: each lesson with text gives a speaking question whose `originalId` equals its number and whose `hindi` holds the translation. It should also check that a failed response shows a single Mrs. Sharma message containing the error code. Any other place that builds `ChatMessage` or `QuizQuestion` probably needs the same renames, and I'll check for them.